The scan hotspot line in chat, and likewise the markdown report table, shows a stray leading ", " or " / " when a chunk has block entities but no entities, e.g. "(, chest ×36)". Such chunks should read cleanly, e.g. "(chest ×36)".

The scan command prints each hotspot chunk as a direction, its counts, and then the parenthesised topEntity, followed by ", " and topBlockEntity whenever topBlockEntity is non-empty. The separator only checks whether there is a block entity name. It never checks whether anything came before it. A chunk made up only of chests has an empty topEntity, so the output becomes "(, chest ×36)". The report exporter has the same fault with " / " in its table cell.

I'll keep the concatenation inline and make the separator conditional on topEntity being non-empty as well. A joiner helper would be tidier but adds more code than a single branch in two places needs. The case where topEntity is present and topBlockEntity is empty already works, so it stays as it is. If both are empty, the output is "()" in chat and an empty cell in the report. The exporter needs the matching fix. Tests should pin the chat line "34 m south-west — 0 entities, 36 block entities (chest ×36)" and the table row "| -24, 24 | 0 | 36 | chest ×36 |". The zombie-only line should still come out unchanged.